The MelsaLio screen uses its own custom app bar, while the rest of the app is moving to the shared CyviRio top bar. Switch this screen to the shared top bar so it looks and behaves like the others, and make sure back navigation still works.

Right now MelsaLioView passes onEvent straight to a screen-local MelsaLioAppBar in the Scaffold's topBar slot, and that composable decides which events to fire. I want the shared CyviRioTopBar here instead. Its onEvent parameter probably takes a plain callback, not the feature's event type, so the screen should do the mapping itself: a tap calls onEvent(MelsaLioEvent.OnBackPressed). That keeps the shared component free of any dependency on feature events. I could change MelsaLioAppBar to wrap the shared bar, but that would leave an extra layer with no real purpose.

The open question is whether MelsaLioAppBar sent anything other than OnBackPressed, such as a close or help action. If it did, that action goes away with this swap and needs a decision. If nothing else uses MelsaLioAppBar, I should probably delete it. The padding and containerColor stay as they are. A UI test should check that tapping the top bar's navigation element sends exactly MelsaLioEvent.OnBackPressed.